In "download_latest" mode, the corner label on the overlay and background pickers is supposed to mark the item the user just downloaded. Today it marks whichever local file happens to come last in the list. When the local files are listed in any other order, the label lands on the wrong thumbnail and the new download goes unmarked. The label should follow the file that was actually just downloaded, wherever it sits in the list.

Right now the adapter's bind code shows `cornerLabel` when `mode` is "download_latest" and the position equals `assetIds.length + localPaths.size() - 1`, meaning the last local entry. That only works if a fresh download always ends up at the end of `localPaths`. How that list is built still needs a look, but directory listings probably follow name order or no fixed order, so a new file can land anywhere. The same position check exists in the background adapters in MainActivity and PhotoClubActivity, and I'm fixing those too, comparing each local entry against the saved path captured in the adapter constructor.

Here I'll record the downloaded file's name when the download starts. I take the part of `downloadableOverlays.get(downloadIndex)` after the last "/" and store it in `latestOverlay`. The bind code then compares `new File(localPath).getName()` against it. Comparing names instead of full paths spares me from rebuilding the exact path string under `overlayDirectory`. It does assume the download is saved under the URL's last segment, which I still need to confirm in `downloadOverlays`. Before any download `latestOverlay` is null, and `equals(null)` is false, so no label shows. This activity passes "download_previous" anyway, so the label stays hidden here in practice. A test should download an item whose name would not sort last and check that the label sits on it, and that no label appears without a download.